Lock-screen widgets that have a fixed layout size, and the time widgets meant to fill the display or a fifth of its height, come out at the wrong size. A raw pixel count is passed where a measure spec is expected. Each such widget should measure to exactly the size it asks for.

In LockWeiget.onMeasure, a positive layout width or height is assigned straight into the spec variable that is then passed on. That is a bare pixel count, not a MeasureSpec. Its mode bits are whatever the number's high bits happen to be, usually UNSPECIFIED, so RelativeLayout treats it as a loose hint instead of a fixed size. LockTimeWeiget3, 4 and 5 make the same mistake when they call super.onMeasure with display dimensions. I'll wrap each value with MeasureSpec.makeMeasureSpec(..., EXACTLY). Zero or negative values (MATCH_PARENT, WRAP_CONTENT) still pass the parent's spec through unchanged.

Once widget 4 really is a fifth of the display high, its text, sized to the full display height, no longer fits. So its height should become getDisplayHeight()/5. A test should check that time 3 and 5 measure exactly display width by display height, and time 4 display width by a fifth of the height, even when laid out as wrap. The refresh-count and drag-circle tests probably need a fresh look as well, because sizes now settle on the first pass.